ArrangeOneToOnePresenter calls logging, subscription-tracking and scheduler methods through single-letter names: Timber.b and Timber.c, getBackgroundDisposables().a, and Schedulers.c. These do not match the public Timber, RxJava disposable-container and Schedulers APIs the app depends on, so the presenter is hard to read and probably does not build against the real libraries. Failures should be logged at error level, background subscriptions should be tracked so they are disposed with the presenter, and participant filtering should run on the IO scheduler, as the other presenters' background work should too.

Several paths in this presenter go through methods with unclear names. onParticipantsLoadError and two onError callbacks call Timber.b with a throwable. The date fetch calls Timber.c with a throwable and the message "Failed to fetch dates". The reservation submit and filterAvailableParticipants hand their chains to getBackgroundDisposables().a. The filtering Single subscribes on Schedulers.c(). Given the arguments, the intent looks clear: Timber.e with and without a message, CompositeDisposable.add, and Schedulers.io(). I'll use those public names everywhere in this class. The same renames also apply in OneToOneListPresenterImpl, ParticipantsPresenterImpl and AddGuestToReservationPresenter, where the same patterns appear, so the presenters stay consistent.

I'm keeping Schedulers.io() for the participant filter instead of switching to computation(). The work is light, and io() matches what the sibling presenters' background subscriptions are to use. Mapping both Timber.b and Timber.c to Timber.e relies on Timber's overloads: e(Throwable) and e(Throwable, String, Object...). That keeps the message text and the error level for every failure path here, including the ConsentDeniedException branches. Those branches still log and then return before any dialog appears. The submit flow is otherwise untouched: setSubmitEnabled(false) runs before the request, and only onError turns it back on and shows the API error dialog.

Some odd names remain in other presenters, such as Completable.q, .z and .r in ParticipantsPresenterImpl. Those need their own look and are outside this task. For tests, I want to check three things. A failed reservation re-enables submit and shows the failure dialog. filterAvailableParticipants removes the signed-in user and delivers the result on the main thread. Subscriptions added to the background disposables are cleared when the presenter detaches. Beyond that, the class simply needs to build against the real Timber and RxJava APIs.